Several tests check how the app behaves when the local stub service is down. Each one stops that service in its own ad-hoc way. Some kill every descendant process whose command line mentions service.py, and another reaches into a private field by reflection. They disagree on how they wait for the ports to close. I want one supported way for a test to take the service down and know it is really gone.

Right now AddFriendActivityTest and ContactsActivityTest walk the JVM's descendant processes and destroy whatever runs service.py. AddFriendActivityTest then polls its own private listening helper on 8800. CheckRollActivityTest reflects into LocalService.process, destroys it and waits for it. LocalService itself only knows how to restart. That method destroys, waits, polls port 80, and then calls ensure. Also, ensure registers a new shutdown hook on every start, and each hook reads the static process field when it runs.

I'll pull the stopping half of restart out into its own public, synchronized stop method. It destroys and waits, then clears process to null, then polls until neither port 80 nor port 8800 is listening. restart becomes stop followed by ensure. The shutdown hook moves into a static initializer so it is registered once, and it must null-check, since process may already be cleared. Then the three tests call the new method. In AddFriendActivityTest the socket helper and its imports go, because stop already waits for 8800. The tests should still see their failure toasts, and each test's finally should bring a fresh service back.